A few spots in the abstract encoder base class still use Java-flavoured idioms: a reference to the boxed Java Boolean constant and explicit toString calls inside string templates. These should read as plain, idiomatic Kotlin, with no change in behaviour or in error-message text.

Right now isNoResult compares java.lang.Boolean.TRUE against whatever getOption("noResult") returns. failNonSerializable and failUntyped build their messages with ${value::class.toString()} and ${this::class.toString()}. Neither needs the Java form. Comparing the Kotlin literal true with the Any? result uses equals in the same way, so a stored Boolean true still yields true. Null, false, or any other type, such as a string "true", still yields false, which matches the doc comment's promise that any other type gives false. A string template already calls toString on its expression, so dropping the explicit call leaves the message text unchanged.

I am keeping the equality comparison rather than switching to a cast such as as? Boolean, because the literal comparison is the most direct like-for-like change. No callers need to change. A test should check that isNoResult returns true only for a Boolean true option and false for null, false, and a non-Boolean value. It should also check that both failure messages still contain the class descriptions exactly as before.